The wallet screen fetches retailer transaction details from a full endpoint address hardcoded in the activity. Other retailer screens do the same, and their hosts already disagree. The endpoint address should come from the app's single shared place for distributor URLs. Then switching servers is one edit and screens stop pointing at different backends.

Right now the transaction-details task in YMSWalletActivity builds its URL from a string literal inside doInBackground. The activities around it do the same, and the hosts already drift: some use one backend, some another, and some a third, even for the same all_retailers call. The cause is that every screen keeps its own copy of the address. So I'm moving this call onto a constant in the UrlsDistributor class in the cultdistributor package, which the sibling activities are being switched to at the same time. I'm not adding a per-file base-URL field, because that would keep the duplication.

The request handling itself stays the same: POST, doInput, and the internet-connection check. Only the URL source changes, plus an import for UrlsDistributor. I still need to confirm that UrlsDistributor defines RETAILER_TRANSACTION_DETAILS and that it keeps the same path and trailing slash, because the backend may care about the slash. A test should check that the constant resolves to a valid URL that ends in retailer_transaction_details/.